Test setup for the Robolectric cases is scattered and uneven. Each base class and the shell helper reset a different subset of server data, billing state and singleton observers. Screens from earlier tests can still react to singletons in later tests. Every test should start from the same clean baseline.

Today Shell.reset(Store) does several jobs itself. It resets the store, sets Billing.paid to false, and deletes observers on only four singletons: SessionManager, ConnectionManager, JobsManager and QueriesManager. Then it clears the session. OrderCase clears its own handful of observers, and BookingCase has a private forgetEarlierScreens covering fifteen singletons. Activities from earlier tests are never destroyed, so any singleton left out of a given path keeps old screens listening, and they redraw on stale data. I want one place in AppCase's @Before that resets the store, unsets billing and drops observers on all fifteen singletons. Shell.reset then only clears the session, and I drop its Store parameter.

Every caller of Shell.reset(store) has to switch to the no-argument form. That still needs a look across the test files. OrderCase and BookingCase lose their duplicated resets. forgetEarlierScreens becomes protected static, so subclasses can call it again if they need to. A test should check that a screen opened earlier does not redraw when a singleton changes in a later test.